The font download callback's onFileLoaded and onFileReady copy fields into throwaway locals before calling downloadFonts with the next index. That noise hides how the chain advances. Both handlers should read as one direct call, matching the sibling download callbacks, with behaviour unchanged.

Right now FontLoadCallback's onFileLoaded and onFileReady each copy activity into a NewMainActivity local and paths into a List local. They also compute index + 1 into an int before calling downloadFonts. The result is the same in both handlers: move to the next font with the same path list. The extra locals add nothing. The fields are final, so reading them straight off `this` is equivalent. I'll make each handler a single call to this.activity.downloadFonts(this.index + 1, this.paths). I'm keeping the comment that says either report advances the chain. I'm keeping the two methods separate rather than having one delegate to the other, because the interface requires both and a one-line body is already clear.

The same tidy-up applies to ImageLoadCallback, SeeAllJsonRetryCallback and SeeAllJsonCallback, so the family stays consistent. In SeeAllJsonCallback I also rename imageName to fontName, since that callback drives loadFonts. After that the List import may be unused here and needs a look. A test should confirm that both callbacks call downloadFonts exactly once, with index + 1 and the same list instance.